On the family info screen, several views held by the family info binding are mixed up. Tapping the member entry, the IM room entry, the nameplate entry, or the sign-in and dedicate buttons can hit the wrong view, and text such as the nickname, family name, member count, sign-in count and dedication figures shows up in the wrong place or not at all. Each public view field on the binding should refer to the view its name describes. Screens can then set text and click listeners through those fields and get the view they expect.

The abstract family info binding declares public view fields and a protected constructor. The constructor takes the views positionally after the binding component, root and local field count, and stores each one under the parameter's name. The concrete implementation passes the views in a fixed order. If a parameter name does not match the view that arrives at its position, the field quietly holds a different view of the same type. Nothing fails at compile time, because the types line up. Calls like setText or setOnClickListener just land on the wrong widget.

That is what happens now. At the positions after charmImage, the two ConstraintLayouts are named memberButton and imRoomButton, but from the symptoms the views arriving there are probably the nameplate and member entries. The same drift runs through the TextView slots. Positions currently called usedDedicationText, dedicationText, memberCountText, nickText, familyNameText, memberTotalText and signInCountText, plus the trailing dedicateButton, signInButton and nameplateButton, each receive a different view. The root cause is that the names are shifted against the order the implementation hands views over. The types at each position are already right.

I don't want to reorder the arguments in the implementation to fit the existing names. The implementation's order follows the layout, and the type at every position is already correct. The smaller, less risky fix is to keep each constructor position's type exactly as it is and only rename the parameter, field and assignment so the name matches the view that really arrives there. Once I map it, the first slots become dedicateButton and signInButton. The ConstraintLayouts become nameplateButton and memberButton. The slot after constraintLayout5 becomes usedDedicationText. The two TextViews after nameplateImage become imRoomButton and dedicationText. After myFamilyPersonListTitle the sequence becomes memberCountText, nickText, iconImage, familyNameText, memberTotalText and signInCountText, with nameplateText and wealthImage unchanged at the end. The order of field declarations doesn't matter at runtime, but I'll keep it roughly in step with the constructor for readability.

Some field types change as a consequence. nameplateButton goes from TextView to ConstraintLayout, and imRoomButton goes from ConstraintLayout to TextView. Any screen code that calls TextView-only methods on nameplateButton will stop compiling, and I need to check the callers for that. Code that worked around the mix-up, for example by setting the nickname through familyNameText, now has to be undone, or it will be wrong in the opposite direction. The code after the constructor assignments, which picks up views the implementation doesn't pass, should be left alone. I should still confirm it doesn't assign any of the renamed fields again.

The same kind of misalignment exists in other binding classes: the red packet, receive record, comment item, circle attention and family edit info bindings. They need the same treatment of keeping positional types and renaming, or moving, entries to match what their implementations pass. I'll go through those alongside this one rather than leave half the screens broken.

A test should inflate the family info layout through the binding and assert that each renamed field's view id equals the layout id its name implies. That covers at least dedicateButton, signInButton, nameplateButton, memberButton, imRoomButton, nickText, familyNameText, memberCountText, memberTotalText, signInCountText, dedicationText and usedDedicationText. It should also check that fields this change doesn't touch, such as avatarView, charmImage and memberRecycler, still resolve to the same views as before.